GameScreen is hard to read and maintain. A local `Resources` variable named `R` hides the app's generated resource class, so every string lookup has to spell out the fully qualified resource path. Reads from the typed icon/label list go through raw casts. There are also a few leftover temporaries, such as an int used as a boolean flag, a pointless alias when crediting time to the remote player, and a single-use tap result. I want this cleaned up to read like normal hand-written code, with no change to what is drawn, how time is credited, or which argument `endGame` receives.

The screen builds `entries` as an `ArrayList<Pair<Integer, String>>` of icon ids and labels. The drawing loop still reads it as if it were untyped: each access casts to raw `Pair` and then casts `first` to `Integer` or `second` to `String`. If the field is declared with the generic type, the element types are already known and the casts add only noise. I need to check the field declaration itself, not just the constructor assignment. If the field is declared raw, dropping the casts will not compile and the declaration has to become `List<Pair<Integer, String>>` or similar. Unboxing `first` into an `int` works the same with or without the cast, and the clamp to at least 1 afterwards stays as it is.

The bigger readability problem is in setup and in the button-label drawing. Both declare `Resources R = activity.getResources()`. That local shadows the generated `R` class, which is why every lookup is written `R.getString(com.obvora.drxiangqi.R.string.X)`. Renaming the local to `resources` lets the lookups go back to the usual `R.string.X`. This only works if plain `R` resolves to the app's resource class in this file, either because the file sits in that package or because `R` is imported. I need to confirm that rather than assume it. Qualifying everything is the alternative the current code points to, but it is exactly the clutter I want to remove. The rename also covers the "WaitingForPlayer" text drawn at the end of setup and the six Resign/Back labels.

In the remote clock update, the code computes a capped value into `f`, copies `board.remotePlayer` into an alias called `blackInfo`, and writes `f + blackInfo.timeLeft` back. That is just a compound add of `last` capped at 3.0 onto `board.remotePlayer.timeLeft`, still applied only when `last > 0`. Both versions add the capped amount to the value that was just set to `playTime`, so the result is identical.

The `hoverRow` handling declares an `int i` near the navigation-button code, sets it to 1 or 0 from `hoverRow == 1`, and then calls `endGame(i != 0)`. A local boolean named for what it means expresses this directly. The order must stay the same: capture the value, clear `hoverRow` to 0, then call `endGame`, so the request fires once as the comment says. The tap handler stores `board.tap(x, y)` in `response` only to compare it with 1. Inlining the call keeps it happening exactly once, after x and y are clamped.

Nothing outside this file should need to change. The only outside dependency is how `R` resolves, which I still need to verify. I'm deliberately not touching the hover shifts, the offset arithmetic, or the comments about id 12 being missing from the list.

This is a pure refactor, so a test should check that behaviour is unchanged. The nine panel cells should draw the same icon ids and labels, including the clamp when an id is below 1. The remote player's time should gain min(last, 3) only when `last` is positive. `endGame` should receive true when `hoverRow` is 1 and false for any other positive value, with `hoverRow` already cleared to 0. `handleTouch` should run only when `tap` returns 1. A build check should also confirm that the `R.string` references resolve to the app's strings.